The live replay video screen in LiveReVideoFragment has two problems. It only asks for camera, storage and phone-state permissions when none of them is granted, so a user who has granted only some of them is never asked again for the rest. It also crashes when the fragment is created without arguments. It should ask whenever any required permission is missing, and it should open without arguments.

In onCreate, the permission check joins the three checkSelfPermission results (CAMERA, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE) with &&. requestPermissions therefore runs only when all three are denied. If the user has granted, say, CAMERA but not storage, the request never happens and the screen carries on without a permission it needs. The condition should be "any of these is not granted", so each && becomes ||. The array passed to requestPermissions stays the same, including READ_EXTERNAL_STORAGE, which is requested but not checked. That gap is probably harmless but worth a later look.

The second problem is the argument bundle. The lines before it already guard categoryId, openState and openLink with bundle != null. The list_course assignment then calls bundle.getSerializable("list") with no guard and throws when there are no arguments. I'll use the same ternary as its neighbours. When bundle is null it keeps the current value of list_course rather than forcing null or an empty list, which leaves whatever default the field has unchanged. Code that later iterates over list_course may still need a null check; I need to verify that.

Tests should cover three cases. Granting only one permission must still trigger the request. Creating the fragment without arguments must not crash. A bundle containing "list" must still populate list_course.